The phone-number checks in the verification-code flows hold the entered number in a variable with a meaningless name, `str1`. Related callbacks elsewhere use similar opaque names. The code should read clearly, with every behaviour, toast and request left exactly as it is.

In `sendVerifyCode`, the text of `binding.etPhone` is read into `str1`. The code then shows "请输入手机号" if the text is empty, or `R.string.find_pwd_error_phone` if `StringHelper.isPhoneNumber` rejects it. Otherwise it calls `AccountApi.sendSmsCode`. The name `str1` tells a reader nothing, so I am renaming it to `phoneInput`. ResetPwdActivity has the same method, so I apply the same rename there to keep the two in step. I also take `event5` in LockActivity and `context2` in VMHomeActivity along, since they have the same problem.

The `sendSmsCode` call re-reads `binding.etPhone.getText()` instead of reusing the local. Switching it to `phoneInput` is tempting, but I leave it alone so this stays a pure rename. Whether the two reads could ever differ probably needs a separate look.

No logic changes, so no new test is needed. Existing checks for the empty-input and invalid-number toasts should still pass unchanged.